In the proxy module's picker screens, including OpenMobilePosActivity, the code that takes the merchant account or proxy type the user picked still casts the list element by hand to MerBean or ProxyType. These casts add noise and force imports that exist only for them. They also mean the compiler is not being relied on to catch a list holding the wrong element type. The casts should go, and these call sites should rely on the element types the lists already declare. Behaviour for the user must not change.

OpenMobilePosActivity reacts to a picker selection in two places. For merchants it calls ui.setMerBean on merList.getAccounts().get(options1), and when no picker is shown it uses index 0. For proxy types it calls ui.setProxyType on proxyTypeData.getProxyTypes().get(options1). Each value is cast explicitly, to MerBean or ProxyType. That suggests the lists behind those getters were once raw or untyped. Other changes in this effort probably give getAccounts() and getProxyTypes() their element types; I still need to check the MerAccountList and ProxyTypeList event classes to confirm.

Once the getters are typed, the casts do nothing, and so do the MerBean and ProxyType imports. I drop both. I could leave the casts in place, since they compile, but that keeps the code reading as if the element type were unknown. Removing them lets the compiler check that the setter argument matches the list type. Runtime behaviour is the same: the same element is fetched at the same index. A list that is empty, or an index that is out of range, fails exactly as before. The comments saying that getAccountNames and getTypeNames must stay index-aligned with the object lists still hold and stay as they are.

The same cleanup applies in QueryProxyActivity, MerchantBaseInfoActivity, ProfitQueryActivity and PolicySetBeforeActivity, including the TradeType casts. Because this is a compile-level change, the real check is that the module builds with no unchecked warnings at these sites. A simple test would post a typed MerAccountList and a typed ProxyTypeList, simulate a pick, and assert that the UI bean receives the element at that index.